Switching accounts from the dashboard's account panel does not leave the user properly signed in. The linked account is fetched and stored, but it is not marked as logged in, so the app probably treats the person as signed out afterwards. Screens that return to the dashboard, or open the board creation screen, are meant to clear the activities above the target, but only start a new task, so stale screens pile up on the back stack. The account panel dialog also fails to blur what is behind it. Switching should land on a signed-in dashboard with a clean back stack.

The switch-account handler in ActivityDashboard parses the server response with JSONParser.parseUserData, calls fetcher.deleteUserInfo() and then fetcher.InsertUser(user). Nothing marks that freshly parsed ELUser as logged in, so the stored row probably carries a zero logged-in state. ActivityLogin handles its own sign-in path by calling UpdateIsLoggedIn(1). Here I set it on the object with user.setIsLoggedIn(1) before inserting. That way the row is written once, in the right state, and I avoid a second update straight after the insert.

The navigation bug is the same everywhere. Each intent calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is thrown away, as the comments in ActivityNewPreferences and ActivityProfile already admit. Those comments describe the bug as if it were intended. Changing the second call to addFlags keeps both flags. I do that for the dashboard restart after a switch and for the two places that open ActivityCreateBoard. The same pattern appears in ActivityLogin, ActivityPreferences, ActivityNewPreferences, ActivityProfile, ActivityAddDataToBoard and ActivityAddSelectedDataToBoard, so I fix it there too. I also drop the comments that justified it. In ActivityAddSelectedDataToBoard the constant is reached through the instance as i.FLAG_ACTIVITY_NEW_TASK. That still compiles to the static field, so swapping the call is enough.

The account panel dialog sets its window flags with wlp.flags &= FLAG_BLUR_BEHIND. That masks away every existing flag and only keeps blur if it was already on, which is the opposite of what is wanted. Using |= adds the blur flag and leaves the rest of the window attributes as they were.

A Robolectric test should cover the switch from start to finish. It signs in a Google user who has a linked Facebook account, opens the panel by clicking ivProfilePicture, and clicks llSwitchAccount. It then waits for the dashboard to finish and checks that the next started activity is ActivityDashboard. The stored user should have the Facebook id and social type, keep the Google id as the switch social id, and have logged-in state 1. A second case should cover a switch to an account the server does not know, and check that the current user is kept.